On the complete-your-profile screen, the age-group and interest pages sit in a swipeable pager. If the user moves a few pages away and then comes back, the age-group page shows an empty list, and the interest page probably can too. The choices are gone and the user cannot pick an age range or move on. Both pages should always list their choices, however often the user leaves them and returns. Picking an age on a revisited page should still advance to the interest page, and that page should still show its interests.

In `ComAgeFragment.onViewCreated` and `ComInterestFragment.onViewCreated`, the adapter is built only when arguments exist and no adapter exists yet. That guard keeps the data and the selection listener from being attached more than once per fragment instance. The trouble is that `setAdapter` on `rvAgeGroup` and `mRvTag` is called inside the same guard. A pager tears down the views of pages that fall outside its offscreen range but keeps the fragment instance. When the user returns, `onViewCreated` runs again with a fresh RecyclerView. The adapter field is already set, so the block is skipped and the new list never gets an adapter. It renders nothing.

My fix keeps the guard for building the adapter and moves the `setAdapter` call after it, so every new view's list receives the existing adapter. I prefer this to two other options. Building a new adapter each time would re-run `setAgeGroupData` and re-register the listener, which the comment says is meant to happen once, and any selection held in the adapter would be lost. Raising the pager's offscreen page limit would only hide the cause and keep more views alive. Reusing the adapter also keeps whatever state it already holds. If the bundle is null, the field stays null and `setAdapter(null)` leaves an empty list, which is the same result as today. I'll update the comment in both fragments to say each new view's list is given the adapter.

The test builds `MyBestCompleteUserInfoActivity` with an "agegroup" map holding "26-35岁" at key 3 and an "interets" list holding one `UserInterested` parsed with Gson, named "水果". It jumps the `vp_complete_info` pager to item 3 and idles the main looper, which should destroy the age page's view. It then jumps back to item 1 and idles again. It clicks "26-35岁" and asserts two things: the pager now sits on item 2, and "水果" is on screen.

The click only works if the age list was re-bound, so it pins down the main regression. The item-2 assertion checks that the selection listener still fires after the view is rebuilt. Whether the interest page's own view was actually rebuilt in this sequence depends on the pager's offscreen range, so that part probably deserves a closer look. The assertion still guards that the interest page lists its choice after the round trip.